Several fragments in the add-alert-button flow, plus the info and broadcast-form screens, reach their host activity through an accessor that is probably not the standard one for our Fragment base. That likely breaks the build or the lookup. They should use the normal host-activity lookup, with no change to behaviour.

Right now AddAlertButtonPowerOnFragment calls getLifecycleActivity() in three places. It uses it once to return the inflated view early when there is no host. It uses it twice to build the android.resource video URI from the package name for ALERT_BUTTON_SEAC1 and ALERT_BUTTON_SEAB1. The same call shows up in the pair-and-verify and QR-scan fragments, in InfoFragment, and in BroadcastFormFragment. That name is probably a helper from another library, not a member of the Fragment class these screens extend. I want every use to go through the framework's getActivity().

One option the code suggests is defining getLifecycleActivity() once in BaseFragment and having it delegate. That doesn't cover InfoFragment, which extends Fragment directly, and it would keep an odd alias alive. So I'll call getActivity() at each site in every affected file. getActivity() returns null while the fragment is detached, so the existing null guards keep their meaning. That includes the instanceof MainActivity check and the camera-permission check. The resource paths and the text stay exactly as they are. A test should pin down two things. An attached fragment builds the URI from the host's package name for each model. A fragment with no host returns its view early without crashing.